In the image fragments, the grey tint for the un-collected state is written as a colour literal parsed from a string, even though the toggle checks the current tint against a separately defined grey. If the two ever drift apart, the toggle misreads its own state. I want one source for the grey so the set value and the compared value always match.

Right now, in MultiImgFragment, the collect click handler sets either the red tint (parsed from "#FFFF5E58") or the grey one (parsed from "#FF4D4D4D") on mTxtCollect. The field defaultColor, 0xff4d4d4d, is what the toggle compares against to tell which tint is set. A Javadoc comment says the field has the same value as the string below. That comment is the only thing keeping the two in sync. Change one and not the other, and the comparison probably stops matching, so the toggle gets stuck. The fix is to pass defaultColor straight to ColorStateList.valueOf in the grey branch. That removes the duplicate, and I reword the comment so it no longer points at a literal. I leave the red literal alone, since nothing compares against it.

SingleImgFragment has the same grey branch, so I make the same change there. I still need to check that it declares its own defaultColor. A test should tap collect twice and assert that the tint returns to defaultColor and that the state flips back each time.